The test for the password re-check screen (S12) covers a wrong password being refused and the right one ending with RESULT_OK. It never exercises the clear icon at the end of the password field. It should also show that tapping that icon empties the field before the right password is typed, so a regression in clearing is caught.

Today signedInUserVerifiesThePasswordAgain opens the verify screen directly, taps sign in with a wrong password, waits for the error to show, and checks that the screen is not finishing. It then types the right password into sign_in_password, which replaces whatever the wrong attempt left there. Because of that, nothing checks that the clear icon actually does anything. I want the test to clear the field with the icon first and assert that its length is 0. Only after that does it type "Passw0rd!" and expect RESULT_OK.

The icon is the right compound drawable, not a view of its own, so AppDriver.tap can't reach it. I'll send a down event and then an up event straight to the EditText. The x position is the field's width, minus its right padding, minus half the width of the drawable's bounds, and the y position is half the field's height. That depends on getCompoundDrawables()[2] not being null at this point, which probably needs the field to have text and focus. Before tapping I'll assert the field is on screen, so the touch lands on a visible view. I'll also update the javadoc to mention the clearing.